When an attribute's connection table is generated in the schema for a component whose owner type is a subtype, the owner column is named after the subtype. The id lives in the ultimate super type's table. The owner column should therefore be named after that super type, so that the generated SQL refers to the table that actually holds the ids.

In m3$Component2schema_0_2 I first get the table name from table$Name_0_2 with the owner type. I then call connection$Table$Col$Names_0_2 with that same ownerType to get the pair of column names. For a subtype this names the owner column after the subtype itself. The ids, however, live in the table of the ultimate super type, so the column name points at the wrong type. My fix is to resolve ownerType through get$Ultimate$Super$Type_0_1 against the schema and pass the result only to the column-name call.

I keep ownerType for table$Name_0_2 and for the later type$Name_0_0 call, because those are about the owner and not about where its ids are stored. Changing ownerType once near the top would be simpler, but it would also change those other names. If the super-type lookup returns null, the column-name call probably fails and the existing null check breaks out of result. I still need to check how that call behaves on a null argument. A type with no super type should come back as itself, which needs a look. A test should pin down the owner column name for a subtype, a sub-subtype, and a type with no super type.